Opening a media file from the file picker can crash the app when the media playback service is not yet bound, or has become unbound. Tapping a file should open the player normally in that case, whether or not the service is available, and should show the "second media file" warning only when the service exists and the other player is busy.

In sendMediaPlayIntent, mpService.checkFilePlaying(file) is called before any null check. The later condition already tests mpService!=null before using the result, so the guard comes too late: with no service bound, the call throws a NullPointerException. The else branch has the same problem. It reads mpService.mFGPlayerBean and mBGPlayerBean to decide whether to show the buffering Toast, with no null check at all. I'm probably looking at a window where the activity is usable before the service connection callback has run.

The fix that follows the existing style is to default checkFilePlaying to 0 when mpService is null. Then the existing "> 0" test falls through to the fresh-play path. I'll also put an mpService != null guard in front of the whole fg/bg state expression, which means wrapping the old disjunction in parentheses so the null check covers both halves. I'd rather not return early, because the intent still has to be built and sent without the service. A test should pin down that, with mpService null, the method builds an intent without the INTENT_CONTINUE action, shows no Toast, and does not throw.